The blank-line cleaning filter damages or loses output. Non-ASCII text comes out wrong: bytes written to the output stream are re-encoded instead of passed through, and the writer ignores the response's character encoding. Text after the last line end never reaches the client, and anything the chain leaves buffered in the writer is lost unless the page closes it. The filter should only drop blank lines and leading blanks. Every other byte should pass through unchanged, in the response's charset, including a final line without a newline and content written before a flush.

Right now the wrapper's getWriter builds a PrintWriter straight on the cleaning stream, so text is encoded with the platform default, not with origResponse.getCharacterEncoding(). The stream collects each line in sb and hands it to flushLineBuffer. That method writes the line only when matcher.contains finds a non-whitespace character, and it encodes the line with Util.getBytesUtf8. The buffer holds one char per incoming byte, so a multi-byte character is encoded a second time. Encoding with ISO_8859_1 maps each char back to its original byte, and then the stream is byte-transparent. Util is no longer needed.

The stream has no flush or close of its own, so whatever sits in sb after the last newline is never written. After chain.doFilter the filter does nothing with the wrapper, so a page that never closes its writer loses whatever the PrintWriter holds. I will keep the wrapper in a local variable. After the chain I will flush its writer if one was handed out, and otherwise its stream. Flushing the writer goes through the OutputStreamWriter into the stream's own flush.

The stream's flush writes sb only if it already holds a non-whitespace character. A blank partial line stays buffered, because it may still turn out to be a blank line. Once part of a line has been written, the rest of that line has to follow even if it is only blanks. Otherwise "ab" flushed and "  \n" written afterwards would lose the trailing spaces and the newline, which would join lines. A partLineWritten flag lets flushLineBuffer bypass the pattern check, and the newline branch resets it. Close calls flush, then closes the underlying stream.

Tests should pin down several cases. Blank lines and leading blanks go, and é survives through a UTF-8 writer. Stream bytes come out unchanged, with "ab" flushed, then "  \n\nlast" giving "ab  \nlast". The writer uses the response's default charset, so é becomes 0xE9, and an unclosed writer is still emitted after the chain. Non-HTTP responses are not wrapped, and asking for a writer after the stream still throws IllegalStateException.